On the bind-student form, changing the area, school or grade leaves the earlier, deeper choices on screen. A class picked under one grade still shows after switching grades. Grade and class survive a school change. School, grade and class survive an area change. The old lists also stay pickable until the new reply arrives, so a parent can submit a combination that does not exist.

Each new pick should empty everything below it until it is chosen again. A failed grade-list request should also show the server's message instead of failing silently, as the school list already does.

Right now the area callback in BindStudyFragment only stores province, city and area ids and calls getSchool(). dataBeans is replaced only when a successful "getSchool" reply comes back. The school callback sets schoolText and schoolId and calls presenter.getClass(). The grade callback rebuilds classList but deliberately leaves classText alone. So a stale school, grade or class stays visible and selectable. If "getSchool" fails, the old area's schools stay in dataBeans. If "getClass" returns a failure code, there is no else branch, so nothing happens and the user gets no feedback.

I clear things at the moment of the pick rather than in the reply handlers. Waiting for the reply would keep stale lists on screen if the request is slow or fails. An area pick empties schoolText, gradeText, classText and the dataBeans, gradleBeans and classList lists. A school pick empties the grade and class text and their lists. A grade pick empties classText alongside the classList.clear() it already does. The cost is that a failed "getSchool" now leaves the school list empty instead of showing the old area's schools, and I update the comment to say so. For "getClass" failures I add a toast with getClassBean.getMsg(), matching the school branch. The matching activity needs the same treatment, with its own ids reset and a pre-submit check. In the fragment, I still need to look at whether schoolId, grade and classNum also need resetting so that submit treats the cleared fields as unpicked.

A test should pick area, school, grade and class. It should then check that a new grade blanks classText, and that a new school blanks grade and class while showing the new school name. A new area should blank school and grade. Finally, submitting after the area change should be rejected with a prompt to choose a school rather than sending the stale selection.